The contact screen crashes when no contact record is stored yet, or when loading contacts returns nothing. When the list comes back empty, the screen crashes as soon as the load finishes. Tapping any of the four fields (email, contact, bank info, address) also tries to update a first record that does not exist. An empty result should leave the fields as they are. Tapping a field with no record loaded should let the admin add the first record rather than crash. That way a fresh install, or a failed fetch, can still be set up from this screen.

Each of the four click handlers in `Contact_us` guards the update path with `txt_X.getText().toString() != null`. That condition is always true, so the handler always calls `Add_dataDailog` with pos_n 1 and `Integer.parseInt(data.get(0).getId())`. If `data` is still null because onResume's load has not finished, or it is empty, this throws. The load callback in onResume has the same weakness: `processFinish` casts the output to `ArrayList<ContactBean>` and reads the first record straight away, which throws `IndexOutOfBoundsException` when the list is empty.

The text-null check guards nothing, so I am replacing it in all four handlers with the condition the update path really needs: `data != null && data.size() > 0`. When that fails, control reaches the existing else branch. It probably opens the dialog with pos_n 0, which takes the add path. I still need to look at each of the four else branches to confirm they pass 0 and do not touch `data`. A record then only updates when one was actually loaded. I am not adding a separate "has record" flag, because the list is already the source of truth and checking it directly avoids the two getting out of sync. In `processFinish`, I return early when the list is empty and update the comment to match. I still need to look at whether `Get_ContactAsyncTask` hands back an empty list or null on failure. A null output would make `data.isEmpty()` throw, so the early return only covers the empty-list case.

A test should pin down four things. First, an empty response leaves the fields unchanged with no crash. Second, tapping each field before any record is loaded, and after an empty load, opens the add path. Third, with one record loaded, each tap takes the update path with that record's id. Fourth, the tag passed in ("1" to "4") still matches the tapped field.